The order job tests keep their own private helpers: one makes a fresh customer, others find a showing dialog or a view inside it, another waits for the page a web view screen loads, and the walk from home through the My Account tab to a section row is written out inline. Other job test classes need the same things and either copy them or make do. The cart test, for one, creates a customer with a fixed phone and e-mail. These helpers should be shared by all job test classes, so each test gets its own customer and repeated code stops drifting apart.

Today OrderJobsTest carries several static helpers only it can see. newCustomer takes System.nanoTime() modulo 1000000000, builds an e-mail from the first name and that number, and formats a phone as "+918" followed by nine digits. It then asks the backend Store to create the customer, holding the store's lock. dialog walks the activity's support fragments and returns the first DialogFragment of the given type whose dialog is showing. inDialog looks up a view by id in that dialog's decor view. page asserts that the activity is a SugarWebViewActivity, waits until its ShadowWebView has a last loadDataWithBaseURL, and returns it. openOrders signs in, fetches the home activity, switches to the My Account tab, and taps row 0 of recycler_view_customer_detail_section_one.

The problem is not that any of these fail here. Other job tests need the same steps. CartJobsTest makes its customer with a fixed "+919100000016" and a fixed e-mail, and finds dialogs through its own dialogView. HomeJobsTest keeps a private find. Each class solving the same problem its own way means fixes reach only one copy. It also means a fixed phone can collide with state another test leaves behind in the shared backend. The nanoTime number has a weaker version of that problem: nothing checks the store for an existing phone before creating the customer.

So I'm moving these helpers into JobTestSupport, which the job tests already use for backend, signIn, home, tab, tap, row and waitUntil. The shared newCustomer picks its phone through newPhone, which draws random "+9198" numbers until the store's customersWithPhone comes back empty. That puts the uniqueness check in one place, inside the store lock, and derives the e-mail from the phone. The navigation becomes accountRow(section, position): start home, open the My Account tab, tap the given row, and return the activity in front. openOrders then reduces to signIn, accountRow on section one at position 0, and the existing instanceof check on OrderScreenActivity. I considered leaving the helpers where they are and having other classes reference OrderJobsTest statically. I rejected that because it ties unrelated tests to the order test's layout. JobTestSupport is already the shared place.

For the edge cases, dialog still returns null when no matching dialog is showing, so inDialog would throw a NullPointerException rather than fail cleanly. I'm keeping that behaviour as it is. Callers settle the looper before asking, as CartJobsTest does with AppHost.settle(300). The instanceof assertion in page also moves with it, so a wrong screen still fails with the activity's string.

In this file I swap the private definitions for static imports of accountRow, dialog, inDialog, newCustomer and page. The DialogFragment, Fragment, FragmentActivity and HomeScreenActivity imports become unused and go. Imports such as WebView, ShadowWebView and the Store and Customer classes are probably still used by placeOrder or other tests here, so I'll check each before deleting. Meanwhile CartJobsTest switches to newCustomer and inDialog with the specific dialog classes, and HomeJobsTest switches to the shared find, page and withText.

The order tests themselves are the check. Every order job still has to open the orders screen through the shared row tap and wait for the progress bar to reach GONE. Dialogs like OrderCancelDialogFragment must still be found through the shared dialog. Running the order, cart and home job classes together should show that customers made in the same run never share a phone.